When a template opens the shoot screen, for example a magic-face template started from "Use template" on a home card, its effect is not reliably loaded. The effect-loading overlay should be present on every shoot screen, whatever the showLoadingImage setting, so the template's effect always loads and the user can shoot with it.

ShotPresenterSet adds a fixed set of children: lyric title, magic emotion, tips, and others. Only inside the showLoadingImage branch does it add a ShotLoadingFragment, and that one is the controls2 loading image, imported from app.shot.controls2. The presenter that loads the template's effect shares the simple name ShotLoadingFragment, probably from this file's own package. It is never added here. The controls2 import also shadows that name, so writing ShotLoadingFragment() would resolve to the wrong class. On top of that, the effect fragment's onBind2 only registers on the event bus and never starts loading.

I'll import the controls2 class under an alias, PicTextLoadingFragment, and keep it under the showLoadingImage branch exactly as before. I'll then add the effect-loading ShotLoadingFragment unconditionally next to the magic-emotion children. Renaming either class would ripple into other code, so the alias is the smaller change. In ShotLoadingFragment.onBind2 I'll call startLoading() inside the existing !isDataBound guard, so it runs only on the first binding and not again on rebinds. I'll also update the class doc comment. A test should open a magic-face template from home, land on ShotActivity, and check that the effect loading actually starts.